Sharing to WeChat is unreliable in three ways. Thumbnails can exceed WeChat's 64 KB thumbnail limit, because compression only aims for 128 KB. When a low-quality thumbnail is requested, the image can end up re-encoded at higher quality. A malformed image URL crashes the download instead of failing cleanly. The share that falls back to the logo thumbnail always goes to the default scene and ignores the scene the caller chose.

In compressBitmapToBytes, factor always starts at 100. When a quality argument is given, the first encode is at JPEG 20. The loop still runs while the output is over 131072 bytes and factor isn't 20, so a large result gets reset and re-encoded at 100, 80, 60 and 40. That makes it bigger, which defeats the point. I'll start factor at 20 when quality is present, so the loop never runs and the quality-20 output is kept. Without quality, the loop steps through 100, 80, 60 and 40 as before. I'll lower the bound to 65536 bytes, the SDK's thumbnail limit, and update the comment. The result can still exceed that after the 40 pass, which I'll state rather than hide.

In the download path, url can be null when construction failed earlier, and then openConnection throws a NullPointerException. Throwing MalformedURLException(imageUrl) inside the try sends it down the normal error route. I still need to confirm the existing catch handles it; it probably does as an IOException.

The logo-thumbnail share hardcodes req.scene = 0. I'll route it through toWeChatScene(scene), probably the same mapping the other share branches use, so the caller's scene is respected.

Tests should check three things: a quality call is never re-encoded above 20, a no-quality call stops under 65536 or after the 40 pass, and a bad URL fails without a crash. They should also check that the requested scene reaches req.scene.